In the dictation (听写) page of 综合练习, tapping 提示 shows the word over its spelling for about 1.5 seconds. After that, a word page that gets bound again can still show a stale prompt, and so can the next word's page when the learner swipes to it. That gives the answer away. The prompt should hide again, and words that were not prompted should show no prompt at all.

In LayoutAdapter's bind, when the position is the one being prompted, holder.wordPrompt is made visible and a WordPromptTask is scheduled on the timer for 1500 ms to close it. When the position is not prompted, nothing touches wordPrompt. It keeps whatever visibility it had last, and RecyclerView reuses holders, so a holder that showed a prompt for one word can carry that prompt into another word's page or into a rebind of the same word. The fix is an else branch that sets wordPrompt to INVISIBLE whenever the position isn't prompted, so every bind sets the prompt state fully. I'd rather do that than try to track and clear particular holders from the timer task, since the timer only knows a position, not which view is showing it now. INVISIBLE keeps the layout from shifting, which GONE would not.

The test in WordJobsTest opens 综合练习, switches to 听写, and taps new_over_all_prompt. It then checks that exactly one word_prompt is visible and waits with AppFlow.until until no prompt is shown. Next it scrolls the page's RecyclerView to position 1 and checks that no prompt is visible there. That pins down both the timed hide and the recycled next page.